The classpath location of the format files used by the 412 item reader is hard-coded as a string literal. The same resource roots are hard-coded across the module's other readers and printers. They should come from one shared place, so that relocating resources means editing a single definition rather than hunting down literals.

LectorItems412Impl builds the stream for a format descriptor with getResourceAsStream, joining the literal "/org_bravanor_ext_pa/items/formato/" with estructuraXML. ImpresorImpl had the same habit with its jasper pages and the agency logo. Duplicated path prefixes drift apart easily. The common configuration package is the natural home, so I am pointing this reader at a shared ConstantesBase.RUTA_FORMATOS, matching what ImpresorImpl does with RUTA_JASPERS and IMAGEN_ATC. I am keeping the constant in comun rather than in the module-local Configuracion class because other modules probably load from the same roots.

The constant must keep the leading slash and trailing slash, or resolution against the class changes and isFormato comes back null. The trace message still prints the old literal. I am leaving it alone for now, but it would mislead if the constant ever changed, so it should probably use the constant too. A test should load a known estructuraXML through the reader and assert that the stream is non-null.